The home-menu tests are slower and wordier than they need to be. The polling helper sleeps on every pass even though each pass already settles the main looper. Several checks spell the same data out at length: two nearly identical slide-menu lists, and eight separate field asserts for one payment request. The confirm helper also fails outright when the reply to a confirmed action is a list rather than a message. I want the suite trimmed so it runs faster and reads more easily, keeps checking the same behaviour, and can handle a list reply without crashing.

The `waitFor` helper loops up to 200 times. On each pass it calls `settle()` and then `sleep(10)` until the condition holds. The sleep only adds wall-clock time, because under Robolectric what moves the UI forward is settling the looper, not real time passing. I'll keep the 200-iteration bound and the final `assertTrue`, and call only `settle()` in the loop. If something really depends on real time, that test will fail on the closing assert instead of passing by luck, which is the failure I would want to see.

`confirm` checks the "Confirm Details" title and message, taps `BTN_OK1`, and then reads `textViewmsg1` from the next dialog. Some confirmed actions probably answer with a list dialog. In that case the view is missing and `text()` would throw. I'll look the view up and return null when it is absent, and update the doc comment to say that. Callers that expect a message still compare strings, and a caller that expects a list can assert null and then inspect the list itself. I'm not adding a second helper for this, because the confirm half of the flow is the same in both cases.

The `about` helper finds the latest popup window, asserts it is showing, and returns its content view. The showing check adds little, because the tests go on to interact with that content and would fail if the popup were absent. I'll make the helper static, since it uses no instance state, and return the content view directly. That also makes the `PopupWindow` import unused, so I'll remove it. In `assertStarts`, the temporary `Intent` only exists to be dereferenced once, so I'll inline `started(a)`.

For the payment request check, eight `assertEquals` calls on mobile, bank, client bank, client account, ref, pay type, remark and amount become one comparison. I'll join the fields with "|" and compare the result to one expected string. A failure then shows every field at once, not just the first mismatch. The amount becomes `"" + p.amount`, which for a double renders as "1500.0". That is a slightly stricter check than the old 0.001 tolerance, but the value here is exact.

In `h13SlideMenuItemsByUserType`, the two menu lists differ only by "Money Transfer". I'll build the first list as a mutable `ArrayList`, assert it for the 9000000003 user, and then remove "Money Transfer" before asserting it for `CreditReportsActivity` under 9000000001. That states the actual rule, that this user type lacks that one entry, more clearly than two long literals do. I'll also drop the clicks on items 13 and 14 and their `shows(R.string.bank_details_text)` and `shows(R.string.about_us_text)` checks from this test. I still need to confirm that Bank Details and About Us are exercised elsewhere, probably through the about-menu tests, so coverage isn't silently lost. The balance enquiry, payment request spinner count and Money Transfer navigation checks stay as they are.

Nothing outside this test file needs to change. The list imports (`ArrayList`, `List`) need checking. After the edit, every test should still pass, and the suite should run noticeably faster. The one behaviour the new `confirm` must pin down is returning null rather than throwing when the reply dialog has no message view.